The factory that builds CoroutineRetrofitFactoryImpl declares its application-scope dependency as AppScope. The class it constructs, like the other app-scoped consumers such as ChatSessionManager, UserTokenManagerImpl and the application's injected scope, should receive a plain CoroutineScope. Because the declared types disagree, the factory does not match what the dependency graph actually provides and what the constructor expects. This blocks wiring the retrofit factory to the shared application coroutine scope. The factory should accept and pass through a CoroutineScope.

Right now CoroutineRetrofitFactoryImpl_Factory keeps a Provider<AppScope> in appScopeProvider. Its private constructor and its static create both take that type. newInstance takes an AppScope appScope and hands it directly to the CoroutineRetrofitFactoryImpl constructor with the client, configuration, converter factory and environment data store manager. The same move away from AppScope is under way in ChatSessionManager_Factory, UserTokenManagerImpl_Factory and PelvenoApplication_MembersInjector, where injectApplicationScope now assigns a CoroutineScope. So the application scope is probably bound as CoroutineScope under a qualifier, and this factory is one of the places still using the old type.

The fix is to change the type everywhere it appears in this class: the field, the private constructor, create and newInstance. I considered keeping AppScope and adapting it inside newInstance, but that would be a conversion the other factories don't do, and it would leave this file out of line with them. Parameter order and names stay the same, so callers of create keep their argument positions. The import for CoroutineScope probably needs adding here, and the CoroutineRetrofitFactoryImpl constructor must accept CoroutineScope. A test should build the factory with a fixed CoroutineScope and confirm that the instance it produces uses exactly that scope.